Robolectric tests in this suite leak state into each other. The in-memory Realm replacement keeps its data in a static map, and it also keeps the live results and listeners registered by earlier tests' screens, so a later test can open a screen and see rows that a previous test cached. Screens from a finished test also keep their windows attached, and a pending layout can run during the next test's first frame, binding rows against the next test's empty user. Each test should start from clean persisted data and with no leftover screens, so that results do not depend on test order.

The base test class already resets shared state in its @Before method. It replaces an Rx subject and calls ModuleCache.clear() and CacheData.clearData(). It does nothing about io.realm.RealmStore, whose stores live in a static STORES map, and nothing about activities left over from a previous test. RealmStore probably offers clearAll() for the data itself. Each store, though, also holds liveResults and listeners lists tied to earlier screens, so a notification can still reach an old screen or repopulate a result. I have to empty those lists as well. The store fields and the method are private, and the test class sits outside io.realm, so I reach them through reflection.

Concurrency is the delicate part. Requests answer on io threads, so a background write could be touching a store while I clear it. I take each store's own lock ReentrantLock, then synchronize on each list before clearing it, which probably matches how the store itself guards those lists. I call clearAll while still holding the lock, and release it in finally. I clear the store contents rather than dropping entries from STORES, because code may still hold store references.

For the screens, destroying the activities would trigger lifecycle callbacks that themselves touch data. A lighter fix is an @After method that detaches their windows. I read WindowManagerGlobal's mViews, copy the list first because removing views mutates it, and call removeView(view, true) on each, so any queued traversal never runs. A regression test should run two tests in sequence. The first caches rows and leaves a screen with a pending layout. The second, with an empty user, should see an empty list and no crash on its first frame. Whether other static caches leak in the same way still needs a look.